The lazy-initializer classes in the feed item list view, and similar ones across the app, extend and implement types from an `unnamed` package rather than the standard Kotlin runtime types. They should build against and interoperate with the Kotlin standard library, so they work with real `Lazy` holders.

Today `FeedItemListView$shouldHideLikeCountForSmallResolutions$2` extends `unnamed.ArityLambda` and implements `unnamed.Function0<Boolean>`. It exposes its value through a method named `b()`, which returns `readShouldHideLikeCount()`. Anything in the Kotlin runtime that expects `kotlin.jvm.functions.Function0` calls `invoke()`, so that method name does not match the interface contract. I will switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()` under the same `@Override`. The `owner` field is untouched, and so is the `FeedItemListView` constructor, apart from what its body may pass to `super`.

This is the same move as in the sibling initializers, such as the column-count lambda and the binding factories. The binding factories also switch `Intrinsics`, `Lazy` and `LazyKt` to the `kotlin` packages. I will do this file on its own terms but keep it consistent with them. Any remaining references to the `unnamed` types elsewhere still need a check. A test should confirm that the lazy flag resolves through `invoke()` and is still computed only once.